The rotation-during-post tests are hard to extend. Each one repeats the same hand-rolled sequence of holding the post, turning the screen, then letting the post end. The Support accept test only checks that the details screen did not close. It should instead check what the user cares about: after a post ends on a turned screen, no toast appears. Coverage should also extend to the other post and edit actions, so every such screen is held to that standard.

Today, for every kind in KINDS, the Support test builds a BookingActivity through an ActivityController from the tapped request card. It swaps ShadowPausedAsyncTask's executor for a list, clicks the accept button, calls recreate on the controller, runs the queued posts, idles the main looper and asserts the activity is not finishing. The same queue, tap, recreate, run and idle dance appears in the Booking, Feedback, Placement and AlumniProfile tests. Each copy carries its own imports of ArrayList, List and ShadowPausedAsyncTask, and the Support and Placement copies also import Robolectric and ActivityController.

I'll move that sequence into a shared turnWhilePosting helper in Device, with overloads taking either a button id or a tap Runnable, and calling activity.recreate() on the activity itself. The Support test then opens the details screen with the existing start helper instead of a raw controller and passes the accept button id. The assertion becomes assertNull on ShadowToast's latest toast rather than isFinishing, because a stray toast is the visible symptom. That leaves the Robolectric, ActivityController, ShadowPausedAsyncTask, ArrayList and List imports unused here, so they go. Every KINDS entry must still pass, because the toast check runs inside the loop after each kind's accept.